In LoginDialog, the flag that tracks whether a default role has been preselected in the role chooser is named `firstManagerReleaseFound`. That name doesn't describe what it does, which is pick the first role that is neither Admin nor ReportBuilder. Rename it so readers understand the selection logic, with no change in behaviour.

The constructor fills a Choice with the entries of `roles`. While it loops, it selects the first role that does not match "Admin" or "ReportBuilder" (ignoring case), then sets a boolean so that later roles are not selected. That boolean is called `firstManagerReleaseFound`, and nothing in the loop has to do with a manager or a release. Someone reading it could assume a role-specific rule that isn't there. The variable is local to this block, so renaming it to `defaultRoleSelected` touches only its declaration, the check and the assignment.

I'm leaving the logic alone. The case-insensitive comparisons, the order of the loop and the edge case where every role is Admin or ReportBuilder all behave as before. In that last case the flag never flips, and the chooser keeps whatever item it selects by default. No other code depends on the name. A test on this behaviour would confirm that the first non-Admin, non-ReportBuilder role is the one preselected.